The divider drawn in ComposableContent applies its 24 size through the single-letter helper SizeModifiers.i. That name says nothing about what it does, so the call is hard to read and review. The call site should name the sizing operation plainly and keep today's behaviour.

Today ComposableContent chooses the divider colour from DividerColors. If $id equals $idx it uses enabledColor, and otherwise disabledColor. It then passes SizeModifiers.i(ModifierCompanion.INSTANCE, 24) as the modifier, along with the arguments 0L, 432 and 8. The only thing wrong is the helper's opaque name. The same kind of cleanup is under way in the related code: SizeModifiers.b becomes fillMaxSize, PaddingModifiers.k becomes padding, and FoundationFunctions.d becomes background. So the fix here is to call SizeModifiers.size, not to write a local wrapper or add a comment.

The colour choice, the 24 value and the trailing flags stay exactly as they are. Outside this file, SizeModifiers probably has to expose `size` with the same signature as `i`. Any other callers of `i` will need a look, and they either get renamed too or keep working through an alias. A test should confirm that the divider still gets a 24 size and that the matching index gets enabledColor while every other index gets disabledColor.